Saving an arena schematic in ArenaManager can fail or write the file in an unexpected format. The writer is chosen by guessing from the schematic file. Arena saves should always write a predictable schematic format, and the output stream should always be closed.

Right now ArenaManager writes the clipboard by calling ClipboardFormats.findByFile(schematicFile) and asking the result for a writer over a new FileOutputStream. Detection by file probably depends on the file's name or contents, so the format it picks is not fixed. If nothing matches, findByFile probably returns null and the save throws a NullPointerException. The stream is also built inline inside the writer call, so it sits outside try-with-resources. If getWriter throws, that stream is never closed.

I'll open the FileOutputStream as its own resource and get the writer from BuiltInClipboardFormat.SPONGE_SCHEMATIC directly, so every save uses one fixed format. Any code that loads these files should still be checked to make sure it reads Sponge schematics, since it may also detect the format by file. A test should save an arena and confirm the file reads back as a Sponge schematic with the same blocks.